Several Robolectric test classes each carry their own copy of the sign-in setup. The reader-screen tests sign in as "reader" and fetch the user detail, some through a directly constructed AccountServiceImpl and some through the ServiceLocator. The home-screen tests also boot the router and account modules by hand. These copies have already drifted apart, and any change to how a test user is signed in has to be repeated in every class. The preview dialog test and its neighbours should share one definition of "signed in as the reader" instead of keeping private copies.

Right now PreviewNewWordsDialogTest has a private signInReader helper. It calls ApiFixture.signIn with "reader"/"reader-pass" on the Robolectric application, then blocks on fetchUserDetail from a fresh AccountServiceImpl(null). CodetimeReadingActivityTest does the same two steps inline in one test. In another test it does them through the ServiceLocator's AccountService on a plain Activity. It also keeps its own copy of the texts view-walker, which ReadingFixture already supplies to the preview test. Each of these copies is its own claim about what a signed-in reader means, and they already disagree on how the account service is obtained.

I'll move reader sign-in into ReadingFixture as signInAsReader, next to articleView, field and texts, which this test already imports from there. The private helper and the AccountServiceImpl import then go away, and both tests call the shared method. I'm not making a single generic sign-in used everywhere. The home-side tests need the RouterInitializer and AccountInitializer booted before fetching the user. That heavier setup belongs in a separate HomeFixture (signInAndBoot, startHome). Folding it into the reader path would boot modules the reader tests have never needed.

The thing to check is that ReadingFixture.signInAsReader still leaves the user detail fetched before the activity is built. The preview dialog probably depends on a signed-in user to decide whether to show at all. Whether the shared version goes through the ServiceLocator or constructs AccountServiceImpl directly needs a look, because the ServiceLocator path may depend on modules the reader tests never boot. The existing tests pin this down: the toggle/commit test and the "don't show again" test must still show the preview and read the setting back exactly as before. No new assertions are needed.